The feedback dialog's listener uses generic callback names (positive, negative, neutral click), so anyone implementing FeedbackDialogFragment.Listener has to guess which button means what. The callbacks should say what the user actually chose: a happy user, a disappointed user, or asking to be reminded later.

FeedbackDialogClickListener decides which callback to fire on the FeedbackDialogFragment's listener from a mode value. In one branch it calls onPositiveClick, in the branch for one value it calls onNegativeClick, and for value 2 it calls onNeutralClick. Any other value throws. Each call is guarded by a null check on the listener and passes the dialog itself. The trouble is that positive, negative and neutral are button-level names. They say nothing about what the feedback dialog means by each choice.

I'm renaming the callbacks to onHappyUserClicked, onDisappointedUserClicked and onLaterClicked. I'm keeping the dispatch structure, null checks and argument exactly as they are, so behaviour doesn't change. I'm renaming instead of adding new methods alongside the old ones, because keeping both would leave two names for one action. The Listener interface on FeedbackDialogFragment has to change to match, and every implementer of it probably needs updating too. A test should check that each branch fires the matching renamed callback and that a null listener is still ignored.